When a member registers, unregisters, or joins a waiting list from the class list, the list refreshes immediately after the action request is sent, not after it finishes. The reload can therefore come back before the server has recorded the change, leaving the row showing the old state until the screen is reloaded by hand. For example, a class still offers REGISTER after unregistering, or the waiting-list option does not appear after a full-class attempt. The list should refresh only once the action's reply has arrived and its message has been shown, so the row reflects the new state.

In the adapter, every click path that sends an action (the confirmed register and unregister dialogs, the plain register button, join_waiting_list, and the Buy_A_Service dialog) calls doLogin1 or doLogin2. It then straight away clears RegisterForClassFragment.mList and calls RegisterForClassFragment.doLogin(). Both requests are asynchronous, so the schedule reload races the action. Because the reload starts right after the action, it probably often reads the schedule from before the booking changed. The fragment then redraws stale rows.

Replies to doLogin1 and doLogin2 already come back through the handler under code 19725. That branch reads Message from tblUnRegisterClassesMemberAddSchedule and shows it as a toast. That point is the first moment the action is known to be done, so I'll move the clear-and-reload there, after the toast, and take it out of every click path. This is better than adding a delay or keeping the reload in each click handler, because the handler is the single place both request types end up. It also stops the list from going empty while the action is still pending. One thing to watch is that a reply in the 19725 branch now always triggers a reload. Any other caller that uses code 19725 would trigger it too, so that needs a look. I also need to check the failure path: if the action errors out and never reaches this branch, nothing reloads. That seems acceptable, since nothing changed on the server.

The fragment's static mList and static doLogin stay as they are. Only the timing of the calls changes. The comment on case 19725 should also be updated so it says the list is emptied and reloaded after the toast.

The tests should pin down the order. After an unregister, the calls recorded from that point on should be exactly ActionRegisterClassesMemberAddSchedule followed by ClassesSchedule, compared as an ordered list rather than a set. The row should then show the refreshed state without the test calling doLogin itself. The full-class case should likewise show the waiting-list option on its own after the action.